The make-HD screen has no test for a user who opens a sample and backs out before the enhanced result appears. The sample result is shown after a delay of about a second, so that pending work can fire after the screen is gone. We want a regression test that leaves a sample early and confirms two things: nothing crashes, and the comparison view never receives a result afterwards. This protects the sample flow from crashes when users navigate away quickly.

When a sample is opened with PhotoMakeHDActivity.launchActivityWithSample, the screen first shows the source image in the PhotoCompareView. The sample's result follows after roughly a one-second delay while the scanning animation runs. If the user presses back during that window, the delayed work still fires after the activity has paused, stopped and been destroyed. A test should cover that ordering and stop it from regressing.

The difficulty is timing under Robolectric. The scanning animation advances the clock on every frame, so the one-second delay would expire before I could press back. I plan to pause ShadowChoreographer before launching, then take an ActivityController through AppRunner.follow so I can drive the lifecycle myself. Loading the first image probably happens off the main thread. So I poll: at most 150 rounds, each idling the main looper by 5 ms and sleeping 20 ms, until compare.getBitmap() is non-null, then assert it. Because the clock only moves in those small steps, the delayed result is almost certainly still pending at that point.

Next I call onBackPressed and take the controller through pause, stop and destroy. Then I idle the main looper for two seconds so the delayed task gets its chance to run. I unpause the choreographer and assert that getCompareBitmap() is null, meaning no result reached a dead screen. One edge case: if the polling assertion fails, the choreographer stays paused. I should check whether Robolectric resets that state between tests or whether the test needs cleanup.